The retail stock list screen calls the right-hand category filter panel and the progress socket client by names that don't match those classes' readable members, so the screen probably doesn't build against them. It should use the same members the batch stock screen and the dish editor use. Nothing the user sees should change. The panel shows the category title, a tap on a category still filters the list, the manage button stays hidden except while a batch runs, and progress updates are still received while the screen is open and stopped when it pauses.

Today this activity sets up its filter panel with setTitle, setOnItemClickListener(-1, …) and setShowMenu(false). It toggles the panel during batch work with setFilterEnabled(true/false). In onResume and onPause it drives the socket through g, E, f and d, names whose meaning is unclear from the names alone. None of these match how the sibling screens talk to the same widget. RetailStockListBatchActivity already calls setFilterTitle for the title, and EditDishActivity is moving to setFilterTitle and updateHeaderWithListener. So I'll align this screen with those members rather than keep its own spellings.

The widget is gaining a set of alias methods, including setTitle and setFilterEnabled, that just forward to setFilterTitle and setManageVisible. With those, I could leave some of these calls alone. I'd rather not rely on them. They're thin redirects, and pointing this screen straight at setFilterTitle, updateHeaderWithListener and setManageVisible makes it read like the batch screen and saves a hop when someone traces behaviour. For hiding the manage area at setup I'll use setTitleBtnLayoutVisible(false), which is what the batch screen settles on. The widget's constants define the manage view as the title button layout, so hiding that layout at setup and later toggling setManageVisible probably act on the same control. I'll still check that setManageVisible doesn't also touch something else in the header.

The batch handler is where I have to be careful. Every setFilterEnabled call becomes setManageVisible with the same boolean. The comment in the type 1 branch says the control is on only between batch start and the end of the batch, and every other path sets it false. So the only true is in the in-progress branch, where the pause and terminate views are shown and flagCanManipulate goes false. The status 6 completion branch, the paused branch, the finished branch and the reset method near the end all pass false. I won't touch the order of the visibility calls or the flag. That includes the existing behaviour where succeedNum and failedNum are read from the bundle after the panel is already shown.

On the socket side, onResume registers onProgress with on("progress", onProgress) after connecting. onPause keeps its existing sequence: close, then off("progress", onProgress) with the same listener instance registered in onResume, then disconnect. I'll keep that ordering as it is. Reordering teardown is a separate decision from naming, and the same listener object must still be passed so removal actually matches.

The category listener body stays as it is: it reads the RetailStockCategory from categoryAdapter and restarts from the first page with the current keyword. It's only the registration call that changes, and -1 still goes in as the right resource id. The adapter wiring with setAdapter is also unchanged. Other screens are being moved to the same names at the same time, so I'll check any remaining callers of the old spellings across the project so nothing is left half-migrated.

For verification, the screen should build against the widget and the socket client without the aliases. Opening the filter should show the category title string. Tapping a category should reload the list for that category. The manage area should be hidden on first show. Across a simulated batch, the manage control should be visible only in the in-progress status and hidden after completion, pause and the reset path. A pause and resume cycle should leave exactly one progress listener attached and none after pausing.